The Google Fit daily data getter has three problems. When the history read fails, the caller's completion callback is never called, so the caller waits forever. Every call starts a fresh background thread that is never shut down. Elevation gain is inflated because it adds the whole altitude reading whenever altitude rises, not just the amount it climbed. Callers need a failure result when the read fails, bounded thread use, and correct elevation gain.

Right now `Daily` reads history through `Fitness.getHistoryClient(...).readData` and attaches only an `addOnSuccessListener`. That listener runs on `Executors.newSingleThreadExecutor()`, which is created inside the call. Nothing shuts those executors down, so repeated fetches keep adding threads. Since there is no failure listener, a failed read never reaches `completion`. I'll move to one executor held in the companion object and shared by every call. I'll add an `addOnFailureListener` on that executor that logs the exception under `TAG` and calls `completion(false, mutableSetOf())`. That way failures also arrive off the caller's thread, the same as successes, and the comment should now say "the class's background thread". Body and Sleep get the same treatment so the getters behave alike.

The elevation bug is in the altitude loop. When `activeFloor > previousActiveFloor`, the code adds the full `FIELD_ALTITUDE` value, when it should add only `activeFloor - previousActiveFloor`. Descents should still add nothing, and `previousActiveFloor` should still update on every point. I'm not changing the starting value of `previousActiveFloor`, so how the first point counts stays as it is today. A test should pin down a few things. A rising sequence should sum only the positive deltas. A series that falls and then rises should count only the rise. A failed read should call completion once with `false` and an empty set.